The shared ad-loading helper lives under the unclear package d.c.b.c.f0 as a class named h with a method H. Nobody reading an activity can tell what that call does. I want it given a descriptive name and a home in the app's own package, with behavior unchanged.

Today MainActivity and the other ad-showing screens call h.H(this, templateView, adView, this). The helper asks adView to load its banner and requests a native ad, which goes into the TemplateView and to the NativeAdListener. The name says none of that, and the d.c.b.c.f0 package doesn't look like part of this project. That makes every call site hard to understand, and so is the comment on NativeAdListener that points readers to it. I'll move the class into com.rallato.sweetsms.api as AdHelper and rename H to loadAds. The signature and body stay the same.

I considered keeping h as a forwarding shim. With only four callers (MainActivity, ReadLoveStoriesActivity, LoveStoriesActivity, ItemDetailsActivity), updating them all directly is cleaner, and I'll fix the NativeAdListener doc comment too. I should still search for other references to d.c.b.c.f0.h, such as ProGuard rules or reflection. No test is needed beyond a build. A quick run should confirm that the banner and native ad still appear on each screen.